The order model checks server error codes against bare numbers. It uses 2030 for "confirm this warning and resend" and 2009 for the cross-area arrival flow, and these checks sit in several separate error handlers. Elsewhere in the app the same kind of check is being moved onto shared, named status codes. This file should follow suit. If the numbers stay as literals, a reader cannot tell what each branch handles. It is also easy for one handler to drift from the others or from the network layer's definition. Behaviour must stay exactly the same.

Right now AbstractOrderModel has three onError paths that test for a BizInvalidException. Two of them check only `throwable.code == 2030` and then show an IOSStyleDialogFragment. Per the comment, on "确定" that dialog repeats the call with CONFIRM_WARNING. The third path first checks `throwable.code == 2009`. That branch reads `needRemarks` from `throwable.data` and either collects a remark, asks for confirmation, or shows a ReminderDialog, depending on the remaining count. After it comes an `else if` that checks 2030 again. So the warning code appears three times and the cross-area code once, all as literals with no name attached.

The numbers should be named, and defined in one place next to where responses are interpreted. NetworkServiceProvider already has STATUS_CODE_WARING and STATUS_CODE_CROSS_ARRIVE, so I'll reference those and import the provider. The spelling "WARING" is unclear, but it is the existing name and I'll use it as is. The sibling files use a different route: CashPledgeModel and PersonalModel now compare against top-level constants such as CODE_RECHARE_ORDER_DUPLICATE_ORDER in the exception package. I could add 2030 and 2009 there as well. But then there would be two definitions of the same code, and the point of this is a single definition. I still need to confirm that the provider constants hold 2030 and 2009 and that their types compare cleanly with `throwable.code`.

This is a pure rename, so nothing else in the handlers changes. The order of the checks in the third handler stays as it is: cross-area first, then the warning branch. The `needRemarks` cast and the `data!!` access also stay as they are, since tidying them is out of scope. The only real risk is the value of each constant. If either differs from the literal it replaces, that dialog silently stops appearing, and the error would probably fall through to whatever default handling the base `onError` does.

A test should mock a BizInvalidException with code 2030 in each of the three handlers and assert that the confirm dialog path runs. It should also feed code 2009 to the cross-area handler and check that the branch chosen by `needRemarks` and the remaining count is the same as before. Any other code should still skip both branches.